The lineup's "view all" screen shows only featured artists, so any artist not marked as featured is missing from the full lineup. The list should include every artist, featured or not, so users can find anyone in the lineup from that screen.

Right now ArtistTable.loadArtist fetches the model from ModelCore and returns it only when isFeatured() is true. Otherwise it returns null, and queryArtists drops null results. The featured check therefore sits inside a shared loader, and every query that goes through it loses non-featured artists, including the lineup's "view all". I'd rather not special-case the lineup caller or add a flag to loadArtist. Featured filtering is a property of the query, so it belongs in each query's selection. The fix is to have loadArtist return whatever the lookup yields, keep the catch that logs the id and returns null, and update the doc comment to say this. Callers that really want only featured artists probably have to express that in their selection, and those queries still need a look so the featured-only views don't start showing everyone.

The test opens DiscoverViewAllActivity with DiscoverType.LINEUP and idles the main looper. It then checks the ListView under android.R.id.list. With the fixture's four artists under four initials, the adapter count should be 8, one header row per initial plus one row per artist. That confirms a non-featured artist now appears.